Stickers placed far from the world origin land in the wrong spot: their position should snap to the nearest sixteenth of a block, but at large coordinates it drifts. The foil sticker's display name should also come from its own translation key, even when "sticker" appears elsewhere in the base key, such as in the namespace.

`snapToGrid` rounds each axis with `Math.round(pos * GRID_SIZE)`, which gives a long. It then divides that long by `GRID_SIZE`, which is a float, so the result is a float widened back to double. A float mantissa cannot hold sixteenths once the coordinate reaches the millions, so a sticker near x = 5000000 snaps to a coarser value. Casting `GRID_SIZE` to double in each division keeps the whole computation in double. I keep the float constant as it is because something else probably uses it; that still needs a look. A test should place a sticker on a block at x 5000000, click at 5000000.3, and assert that the entity x is exactly 5000000.3125.

In `method_7864`, `replace("sticker", "foil_sticker")` rewrites every occurrence of "sticker" in the key. That includes a namespace or path segment containing the word, which would produce a key that does not exist. Anchoring the match to the end with `replaceAll("sticker$", …)` changes only the final word. If a key does not end in "sticker", it is now left unchanged, so I should probably confirm that the foil keys in the lang files still match.